The episode screen's playback receiver talks about starting and pausing a "timer", but no elapsed time is being counted. What actually runs is a task that blinks the current-time label on and off. These names mislead anyone reading or changing the playback-state handling. The methods, the field and the comments should say what really happens, and the screen should behave exactly as it does now.

Right now `AudioServiceReceiver` calls `episode.startTimer()` for the Playing, Stopped and Preparing states, and also in the branch where there is no service state. It calls `episode.pauseTimer()` for Paused. In the activity, `elapsedTimer` is a `RepeatingTask` wrapping `VisibilityBlinkTask`. `startTimer` starts it only when `currentTimeText` is non-null and then forces the label visible. `pauseTimer` just stops it. So "timer" is the wrong word. The sibling episode activity has the same confusion, only worse: its `startTimer` actually stops the task and its `stopTimer` starts it.

I'm doing a pure rename to blinking terms and keeping every call site's behaviour identical. That means start stays start and stop stays stop here. I'm not changing which states blink. The sibling activity blinks in different states, and that difference probably needs its own look later. The rename has to reach every caller: the receiver, the activity's own state-sync block, `PlaybackServiceConnection2`'s paused check, `onDestroy`, the field, and the doc comments, including the note about `currentTimeText` having to be looked up first. A test should pin down that each playback state leads to the same start or stop as before, that the label ends up visible after a start, and that nothing happens while `currentTimeText` is still null.